The leaderboard screen and the lecturer and course list adapters look up their views through `R.id_2`. That is not the resource id class the project's layouts feed, so these screens do not build. The header has three podium slots with image, layout and text for gold, silver and bronze. The ranked rows show head portrait, name and rank number. None of these can be bound while the references point at `R.id_2`. Every view lookup should resolve against the project's normal generated ids, so the screens compile and show the ranking, lecturer and course data again.

Right now `initSetting` inflates `the_charts_header` and pulls nine views out of it through `R.id_2.*`: `image_goal`/`silver`/`bronze`, `layout_*` and `txt_*`. The inner adapter's `convert` sets the portrait, the name and the rank number through the same `R.id_2` prefix. Why the code names `id_2` is unclear. Ids declared in layouts with `@+id/...` end up in `R.id`, which is what the newer classes use, such as `BaseTabActivity` (`R.id.tab_layout`) and the waiting dialogs (`R.id.ewj_progress_body`). So these lookups probably fail to compile, or at best resolve to nothing useful.

The fix I want is simply to point every lookup at `R.id` with the same names. I could add an `id_2` alias somewhere so the existing code keeps compiling, but that would hide the mismatch and give the ids a second home for no benefit. The names themselves look right, and the layouts are the source of truth. I do still need to confirm that each name, such as `image_goal`, `txt_number` and `ri_head_portrait`, actually exists in the header and row layouts. A rename in the layout would otherwise surface as a compile error.

The same prefix appears in `LecturerAdapter` (`image_teacher`, `txt_name`, `txt_level`, `txt_profile`, `line_bottom`) and in `CourseAdapter2` (`txt_title`, `txt_num`, `txt_person`, `layout_read_num`, `txt_read_num`, `img_ad`). Those need the identical treatment. I should search the whole project for any remaining `R.id_2` so nothing is missed. I will not touch the behaviour around these lookups. Refresh and load-more stay disabled because the whole ranking arrives in one response. The rank text stays `getAdapterPosition()+3`, since the header sits at position 0 and the first row must read 4. `CourseAdapter2` still clears `txt_person` when `lecturerNames` is null or empty.

To verify, the build has to succeed first. Then the leaderboard header should show the top three entries in their podium slots, and the first list row should display rank 4. The lecturer list should show the portrait, level and profile, and the course list should show the read count with `txt_num` visible only when there is more than one lecturer.